The passcode-confirmation screen's binding class declares its validation-results map with the type `androidx.collection.a_2`. It is unclear what that name refers to, and it probably does not match the `ArrayMap` of validation results that the view models expose. This probably keeps the class from building or type-checking cleanly against its view model. The binding should refer to a real, readable map type that is consistent with the rest of the app's bindings. Validation results should then flow through to the screen as before, with no change to how errors are shown.

In this binding class, `onFieldChange` routes case 3 to `onChangeViewModelValidationResults`, casting the observed object to `LiveData<androidx.collection.a_2<Integer, ValidationResult>>`. The handler takes that same parameterised type. When `fieldId == 0` it sets bit `0x8L` in `mDirtyFlags`. In `executeBindings`, the locals `viewModelValidationResults` and `viewModelValidationResultsGetValue` are also declared with `a_2`.

It is unclear what `a_2` is meant to be. The view models almost certainly hand back a `LiveData` of an `androidx.collection.ArrayMap` keyed by Integer, but I still need to check `getValidationResults()` on `PasscodeConfirmStateViewModel` to be sure. If it does, these declarations disagree with the source of the data. They should name the map type the view model actually uses.

My approach is to replace `a_2` with `androidx.collection.ArrayMap` everywhere it appears in this class: the cast in the dispatch, the handler's parameter type, and both locals. I will keep the fully qualified form rather than adding an import, because the surrounding code already qualifies the other androidx types the same way. The dirty-flag bits and the `fieldId` checks stay exactly as they are, since only the declared type changes.

The same pattern appears in several sibling binding classes, so they need the same fix to stay consistent:
- the social-verification screen binding,
- the MFA mobile-number verification screen binding,
- the country screen binding, which uses short `LiveData` and `Integer` names,
- the forgot-password screen binding.

Other layouts that observe validation results probably need it too. I should search the project for any remaining `a_2` references so none are left behind.

For testing, first I want the module to compile against the real view model types. Beyond that, a binding test should check that posting a new map to `validationResults` marks the binding dirty and re-runs `executeBindings`. It should also check that a `ValidationResult` for the passcode field reaches the view through the existing binding adapter. That pins down that only the type changed and the observed behaviour did not.